When Android Auto starts the app on its own, it ignores the "sharedSettingsUrl" setting, so the car fetches shared settings from the wrong place. The car should start from the same locations the launcher uses. The car's now-playing display also loses the episode when the list it came from was not the last one browsed.

Right now onCreate fills in configUrl from IntroActivity.getConfigUrl and sets configResId to R.raw.config. It never touches the shared settings location. The launcher does one thing the car skips: it moves the shared settings when SHARED_SETTINGS_URL_KEY is set. The test worked around this by setting the shared settings location by hand. Copying the shared-settings branch into the service would let the two copies drift apart. Instead I'll pull the launcher's location logic into a static IntroActivity.setLocations and override initialiseFramework so it calls that and then docsOnOneApp.initFramework(this). Then getConfigUrl goes away, and the configUrl/configResId fields no longer get set here. I should check whether anything else in the project still uses them.

Separately, each call that lists a parent's episodes replaces mCurrentList. Browsing "library" and then "education" wipes out the library entries, so the metadata for the episode playing can't be found. I'll create the map only when it is null and let every list browsed accumulate. Media ids include parentId, so entries from different lists won't collide.

The test should drop the manual workaround and assert that /shared_settings.enc is fetched once. It should also browse both lists before playing a library episode, then check the session metadata title and subtitle across skips.